When the Explore screen's filters change, the map is wiped clean and only the matching venue pins come back. The user's own location marker and the Uber radius circle disappear until a new location fix happens to arrive. After filtering, the map should still show the user's marker and the radius circle, even when no venue matches, so people keep their bearings.

The pin-rebuilding code in ExploreFragment calls map.clear(), which removes every marker, circle and overlay, and then adds only venue markers. The tiles, the user's marker and the radius circles are normally drawn elsewhere: by refreshMap and by the location listener's onLocationChanged. Nothing calls these again after the clear, so the user's marker and circle stay gone. Removing venue markers one by one instead of clearing would be more invasive, because the comment notes that old marker IDs become invalid and venueMarkersMap is rebuilt anyway. So I keep clear(), call refreshMap() straight after it, and feed the last known location back into locationListener.onLocationChanged. The location step only runs when locationService is non-null, so a fragment without a service still works. Whether onLocationChanged copes with a null last location still needs a look.

The test should check that a filter leaving a single Club shows exactly one drawn circle. With no matches, the map should keep exactly one marker, the user's, rather than zero. The existing test expects zero there, so that assertion and its comment need updating.